The reset-password mutation adapter does not line up with the mutation's generated shape. It reads and writes a `ResetPasswordMutation.ResetPasswordData` type, but the mutation's data root is the nested `Data` class, which holds the single required `resetPassword` boolean. The adapter should convert that `Data` root directly, so the mutation compiles and its response parses into the type callers actually receive. The behaviour stays as it is: a missing field is still reported as missing, not defaulted.

Today `ResetPasswordAdapter` is declared as an `Adapter<ResetPasswordMutation.ResetPasswordData>`. `fromJson` builds a `ResetPasswordData`, and `toJson` and `writeValue` take one. The mutation class declares its data root as the nested `Data(val resetPassword: Boolean)`, and the adapter's name for it does not match. Anything that hands the adapter's output to the operation as its `Data` breaks on that type. The simplest fix is to retarget the adapter's type parameter and every signature and constructor call onto `ResetPasswordMutation.Data`. Adding a second class or a type alias would only keep two names for one root alive.

The parsing logic stays as it is. The `RESPONSE_NAMES` list, the nullable `resetPassword` local, and the `missingField(reader, "resetPassword")` fallback all remain, so an absent key still raises rather than quietly becoming false. Writing still emits the non-null boolean under "resetPassword". Alongside this, `Data` should implement `Mutation.Data` rather than `Operation.Data`, and the variables writer call should pass `withDefaultValues`. I should still check other callers that may refer to the old name. A test should round-trip `{"resetPassword": true}` and `false` through `ResetPasswordMutation.Data`. It should also confirm that a payload without the key fails through `missingField`.